NightSightStopContinuation, the suspension state for acquireRawFrame, derives from an unclear base class `ivq` and takes an `ivc` continuation. Its resume entry point is named `b`. Readers cannot tell that it is a coroutine continuation. It should read as the standard Kotlin coroutine continuation it is, matching its sibling night-sight continuation classes.

Today NightSightStopContinuation extends `ivq` and its constructor takes an `ivc`. It overrides `b(Object)`, which stores the result and sets the sign bit on `label` so that acquireRawFrame resumes from its saved label. That is exactly what a Kotlin `ContinuationImpl` does in `invokeSuspend`, but the names hide it. The sibling classes are being moved onto `ContinuationImpl`, `Continuation` and `invokeSuspend` at the same time. So I make the same change here instead of keeping a separate alias: I import the Kotlin types, retarget the base class and the constructor parameter, and rename the override. The body and fields stay as they are.

The override only works if `invokeSuspend` on `ContinuationImpl` is the method the runtime calls on resume. I also need to check that the callers constructing this class now pass a `Continuation`, and that nothing still calls `b` directly. A test should suspend acquireRawFrame, resume it, and check that it continues from the saved label with the result delivered.